When a CMake project is opened without a build directory, for example from a bare CMakeLists.txt, the opener always creates a single "Debug" profile with no generation directory. Profiles from the project's CMake presets, or the usual default profile, are never used. Also, once a workspace is linked, every reload request reruns CMake even when no CMake file has changed. The wanted behaviour is this: opening uses the presets or the default profile unless a build directory was found, and a reload that only asks for one on change is skipped when nothing changed.

Right now the open processor fills in a profile whenever the settings have none. It names the profile after the cache's build type, or falls back to the literal "Debug", and gives it spec.buildDir as its generation directory even when that is null. Because the profile list is then never empty, the presets or default-profile logic that should run when the workspace links has nothing left to do. The fix is to create that profile only when spec.buildDir is non-null, since a found cache really does pin the directory. Otherwise the settings stay empty and linkCMakeProject runs LoadPresetsBackgroundTask. The fallback name becomes CMakeDefaultProfileProvider.DEFAULT_PROFILE_NAME instead of a second copy of "Debug", so the two cannot drift apart. The class doc gets the same update.

On the workspace side, scheduleReload currently calls the boolean reload directly, with no change detection. I want to route it through a CMakeWorkspaceWatcher. The watcher records the modification stamp of each cMakeDependencyFiles entry after a reload, using -1 for a missing file. It reloads when the task is forced, clears the cache, or there is no model yet, and otherwise only when a stamp differs. Linking initializes the watcher and schedules a forced reload. reloadWithProgress already consults checkIfReloadRequired, so it should probably stay mostly untouched, though its callers still need a look.

A test should open a bare project and check that a reload before linking leaves the model null. After linking, the profiles should be just "Debug". A first on-change reload should keep the same model instance. After CMakeLists.txt is edited, with its mtime bumped so the change is actually detected, an on-change reload should pick up the new target.